The pure game mode is hard to follow because the classic scene names things misleadingly. A "touch pending" hook really queues special tiles, the mode name is stored as a "title", and flags use vague names. The goal is names that say what the code does, with gameplay left exactly as it is.

Today the classic scene has a protected hook, isTouchPending, that the pure mode overrides with an empty body. It does not check touches at all. It looks at nextPhase, which is really the level, and sets queueSpecialTwo on multiples of 30. It sets queueSpecialOne on other multiples of 10 and on level 5. So PureModeScreen is a classic game with no bombs or blasters, but both its javadoc and the method name say it turns off a touch step. The field set in its constructor is also called title, though it holds the mode string "HexFreezePure". I want the override to be named queueSpecialTile and its doc to say it queues no special tiles. The constructor should assign mode instead of title.

This only renames things. The base class has to rename the same hook so the override still binds, and I need to check that no other subclass still overrides the old name. A stale override without @Override would compile silently as a new method and no longer override anything. The field rename from title to mode in the shared parent also needs a look at every reader. To confirm the behaviour is unchanged, a test should show that the pure mode never queues a bomb or a blaster, at level 5 and at multiples of 10 and 30. It should also show that the classic mode still does.